The payment result handler in the checkout flow reads the reply payload as a plain field on the response. It should go through Retrofit's own response accessor, the way the other network callbacks are being moved over. This keeps one consistent way of reading replies, so payment envelopes and orders arrive from the standard Retrofit response.

Right now PaymentResultCallback casts response.body, a field access, to PaymentEnvelope in the status branch and to PaymentOrder in the order-creation branch. That works with the app's own app.network.Response type, not with retrofit2's. Sibling callbacks such as PaymentCallback, PaymentStatusCallback, SignUpCallback and OrdersLoadCallback are moving to retrofit2's Response, where the payload comes from the body() method. This file needs the same treatment.

I'm adding the retrofit2.Response and retrofit2.Callback imports and switching both reads to body(). The app.network.Callback and app.network.Response imports are still there, and they clash with the new ones by simple name. I need to check which types the class and onResponse actually resolve to. In the sibling files that were fully converted, the old imports were dropped, so this file probably needs the same. The null checks and the isSuccessful() guard stay the same. A missing envelope, an error message, or a missing payment URL still take their current paths. A test should feed a successful Retrofit response carrying a PaymentEnvelope or a PaymentOrder and confirm the same branches are reached.